Code that writes to Kotlin data objects still calls Java-style setters such as setSelectedNumberOfServingsRaw and setSuggestionType. This matches the style of a Java codebase, not Kotlin. These setter calls should become idiomatic Kotlin property assignments. Behaviour must stay exactly the same, including recipe ingredient serving rescaling and how the suggestion type is stored.

When a recipe's ingredients are rescaled, this collector works out a new serving amount in one of two ways. In the first branch, it formats a ratio through UnitConverter.formatNumber and turns it into a fraction string with toFractionString. In the other branch, it multiplies sizeInGrams over cookedSize2 by selectedNumberOfServing and stringifies the result. Either way, it stores the value by calling setSelectedNumberOfServingsRaw. The onboarding suggestion-type handler does the same kind of thing with setSuggestionType. These explicit setter calls are probably left over from the model classes being written with Java accessors. I want plain property assignments, so selectedNumberOfServingsRaw and suggestionType get assigned directly.

This only works if the models expose those names as Kotlin var properties. I still need to check that in the model classes, and I need to make sure no custom setter logic would be skipped or changed. The computed values and both branch conditions stay exactly as they are. The safe-call chain on completeData.value still drops the write when the value is null. A test should pin the stored raw string in both branches, for example 1.0 shown as a fraction and 2.0 from the grams path. It should also confirm the suggestion type lands in the right object in and out of edit mode.